The view-id holder that the finance screens and their bindings import is called `ViewIds2`. The name says nothing about what the ids belong to, and the "2" reads like a leftover suffix. Anyone reading an adapter or binding in the finance, deposit and loan-guarantee code has no hint where `tv_name`, `tv_status` or `wrap_tag` come from. We want that id holder to have a name that clearly ties it to the finance feature. Every screen and binding should keep finding exactly the same views as before. Nothing should change at runtime.

The `bind` method in `ItemFdHomeBinding` looks up nine views in field order: tvAmount, tvLimit, tvName, tvPeriod, tvPeriodDes, tvRate, tvYears, wrapRate and wrapTag. Each id is taken from `ViewIds2`. The first null result breaks out of the `missingId` block with that id still in `id`, so the throw can report it. The deduction-record and repay-item bindings follow the same pattern. The Kotlin adapters in FDHomeFragment, FDCreditHomeActivity and the two guarantor activities pass `ViewIds2` constants to `ItemViewHolder.setText`, `getView` and `setVisibility`. What bothers me is only the name: `ViewIds2` is opaque, and every one of these call sites is finance-related.

I'm renaming the holder to `FinanceViewIds` and updating every import and qualified reference to match. An alternative is a Kotlin typealias or a thin forwarding object that keeps the old name alive. I'm not doing that. The generated-style Java bindings reference static fields directly, and two names for the same ids would just keep the confusion going. So this binding changes only in its import and in the nine `id =` assignments. The lookup order, the view types (NumberFontTextView, LinearLayout, FlexboxLayout) and the break-to-throw behaviour stay as they are.

The risk is partial coverage. The renamed holder must expose every constant these sites use, with the same values: tv_limit, tv_years, wrap_rate, wrap_tag, flex_tags, layout_rate, tv_preidos, btn_repay, tv_order_no and the rest. Any file still importing `ViewIds2` will fail to compile, so a full project build is the real check. I still need to search the rest of the project, including layouts and other modules, for leftover references. A test should inflate item_fd_home and confirm that `bind` returns non-null fields for all nine views. It should also confirm that the missing-view message still names the right id when one is removed.